The canvas list screen imports the shared list adapter and item classes from app.menu under local aliases, MyDrawAdapter and MyDrawItem. Nothing else uses those names, so readers have to map each alias back to the real DrawListAdapter and DrawItem before they can search for usages or follow references. The animations list screen uses the same aliases. Both screens should refer to these classes by their real names. Behaviour must not change: scrolling, paging, span sizes, renaming and item clicks should all work exactly as they do now.

Today MireViaActivity imports app.menu.DrawListAdapter as MyDrawAdapter and app.menu.DrawItem as MyDrawItem. It uses those aliases everywhere. The recycler view's adapter is created as MyDrawAdapter(this). The scroll listener's onScrolled casts the adapter back to MyDrawAdapter to read itemCount. The canvases observer casts it again before calling setItems. The rename confirm callback and the onEditClick handler both look up an item in presenter.viewModel.canvases with a safe cast to MyDrawItem, matching on id. The aliases add no meaning. They are just a second name for the shared classes, and that second name hides the real type from anyone grepping for DrawListAdapter or DrawItem.

An import alias only renames the class in this file. So the fix is to import the two classes plainly and replace every use of the aliases with the real names. One option is to keep the aliases and add comments, but that keeps the indirection. Another is a typealias in app.menu, but that would spread the second name to more files instead of removing it. Renaming the classes themselves to match the aliases would touch every other user of app.menu for no gain. A plain import is the smallest change that removes the confusion.

For edge cases, the safe casts (as? DrawItem) and the null-list handling have to stay the same. The rename still skips when canvases is null or has no item with that id. onEditClick still passes item.title.value ?: "" to onItemRenamed. The hard cast in onScrolled and in the observer still assumes the attached adapter is a DrawListAdapter, which holds because the adapter is created and attached in the same setup code. I also need to check that no other name in this file is already called DrawItem or DrawListAdapter, such as a nested class or a clashing import, because the alias may have been avoiding one. The other app.menu imports and app.draw.data.GetMyDrawsResponse look unrelated, but they still need a look.

MyAnimationsActivity uses the same two aliases, so it gets the same treatment. Its comment in getSpanSize that mentions MyDrawAdapter should also name DrawListAdapter. After that, a project-wide search for MyDrawAdapter and MyDrawItem should come back empty. No new test is strictly needed because compilation catches any missed reference. The existing list tests, if there are any, should still pass. Specifically, they should cover that a rename updates the right item, that a rename with an unknown id does nothing, and that scrolling near the end still triggers loading.